The book screen's buttons do very little today. Back closes it, but the other slots only read the book files again. Users need the book library's buttons to do their real jobs. Home should go to the home screen, add should open the book-import list, and delete-all should remove every book. The screen should act like the app's other media libraries.

Right now BookAction has only two kinds. Kind 1 calls activity.finish(), and every other kind relaunches viewModel.loadBookFiles(). The book screen now uses MediaLibraryScreen's slots, which expect back, home, add and delete-all. So slots 2 to 4 all just refresh the list, and that is the gap. I'm switching to a when over kind. Kind 1 still finishes. Kind 2 goes through AppNavigator.openHome. Kind 3 starts DynamicListActivity with SCREEN_TYPE_KEY set to ScreenType.ADD_OUVRAGE.route, the same way other lists are opened. The else branch launches viewModel.removeAll(). I could delete the files in place here, but that logic belongs in the view model.

On the view model side I'm adding removeBook and removeAll. Each deletes through the repository on Dispatchers.IO, emits BookRemovedNotice or BookErrorNotice, and reloads the list. That way the notice and the refresh stay in one place. BookValueAction's single-file delete moves onto removeBook as well. A test should click each slot. It should check that back finishes the activity, that add starts DynamicListActivity with the ADD_OUVRAGE route, and that delete-all empties the list and shows a notice.